The cross-profile bottom sheet shows square top corners. Its background fills a plain rectangle even though the sheet is meant to have 16dp rounded top corners. The sheet should show its rounded top edge so it looks like a proper bottom sheet.

The Column's modifier chain draws the background with RectangleShape before it applies the RoundedCornerShape clip. Compose modifiers act in order, so the background is drawn before the clip and is never shaped by it. The clip only affects the padding and children that come after it. The comment above the Column even describes this behaviour. The result is a fully rectangular sheet, and the 16dp topStart/topEnd rounding has no visible effect.

The smallest fix is to move the clip in front of the background in the chain and rewrite the comment to match. The other option is to pass the RoundedCornerShape straight to background() and drop the clip. That would round the background, but the content would no longer be clipped, so reordering is cleaner. wrapContentHeight, fillMaxWidth and the 35dp bottom padding stay as they are. A screenshot test should check that the top corners are transparent and the bottom corners stay square.